The picture viewer changes some captions before showing them. A plus sign turns into a space, and a percent sign followed by two hex digits turns into another character. Users should see the caption exactly as it was saved, so that names containing these characters display correctly.

When there is no saved state, IcPictureViewActivity passes resource.getCaption() through URLDecoder.decode with "UTF-8". It shows the raw caption only if decoding throws, for example on a malformed percent sequence. The caption probably already reaches this screen as plain text, so the decode is an extra transformation. Every '+' becomes a space and every valid %XX escape is replaced, while a stray '%' happens to survive only because of the catch. The result depends on which characters the user typed. I am dropping the decode and passing the caption straight to captionView. I am not adding a smarter check for "looks encoded", because any such guess would still corrupt some legitimate captions.

A null caption behaves the same as before. Previously the decode threw, the catch ran, and it set null. Now null is set directly. Other places that show or store captions may also decode them, and they still need a look so that all screens behave the same. A test should open the viewer with captions such as "A+B", "100%", "%41" and plain text, and assert that each one appears verbatim.